HttpRequest is written against HTTP types that don't match the client it actually uses. OkHttpClientHolder now hands out a real OkHttp client, so the callback and call/response types here no longer line up, and the class won't compile against it. Sending a JSON request should work with the standard OkHttp client, and behaviour for success and error listeners should stay as it is.

Today HttpRequest builds a request, gets the shared client from OkHttpClientHolder and enqueues it with an anonymous HttpCallback whose methods take HttpCall and HttpResponse. The holder's client is becoming okhttp3.OkHttpClient, and its enqueue expects an okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). So I switch the imports for the call, callback, response, media type, request and request body to their okhttp3 counterparts and retype the two override signatures. The AuthorError, Analytics and RemoteCallbacks imports stay unchanged. The method bodies need no edits as long as the members they use, such as body access, have the same names on the OkHttp types. I'll confirm that when compiling rather than assume it.

Wrapping the OkHttp types behind local adapters would add code for no benefit, since the other callers are moving straight to okhttp3 too. A test should enqueue a request against a stub server. It should check that the success listener gets the body, that a failing connection reaches the error listener, and that with no success listener nothing breaks.